The search use case's continuation parameter uses an opaque type, `ue.c_2`, instead of Kotlin's `Continuation`. The signature should name the standard type, so readers can see it is a suspend-style call and it matches the repository and service APIs alongside it.

`getAggregatedSearchResult` takes a keyword and a continuation typed as `c_2<? super RepoResult<? extends List<NodeItem>>>`, imported from `ue`. It reads the search URL from `BootstrapRepository` on every call. It then forwards the keyword, the URL and the continuation to `searchAggregatedWithKeywordAndUrl`. The type `c_2` has an unclear name, and that hides that this is a coroutine continuation. Several other use cases and Retrofit service interfaces have the same problem, so I'm changing them all to `kotlin.coroutines.Continuation`.

The fix here is to swap the import and the parameter type and leave the wildcard generics unchanged. The body stays as it is: the fresh bootstrap read on each call and the pass-through forwarding. Adding a wrapper or adapter would be pointless, because the continuation goes straight through. The repository's `searchAggregatedWithKeywordAndUrl` probably needs to accept `Continuation` too, or the call won't compile, so I'll check that it is updated at the same time. A compile check plus a test asserting the URL comes from `getSearchUrl` at call time would cover this.